The camera code is hard to follow because its names mislead. The field on Car that holds the smoothed view heading reads as a stale copy of the car's angle, and the camera look-ahead routine claims to take a speed. Rename both to say what they mean, with no change in behaviour.

Car.lastAngle is set to angleTenths on reset and at the respawn point. updateCarPosition then steps it toward angleTenths by 6 per update on a 320-step circle, snapping when the gap is under 6. So it is the camera's view heading, not a previous angle. It is then passed to setSpeedFactor(short speed). That routine splits the value into quadrants of 80 and a remainder, and from these it computes offsetX and offsetY. That is a look-ahead offset keyed on heading, and it has nothing to do with speed or a factor. I'll rename the field to viewAngle and the method to setViewOffset with parameter angle.

A pure rename keeps the risk low. The Car writes and the camera code must change together. I still need to search the project for any other reads of lastAngle, since the field is public. There is no logic change, so a test only needs to confirm that the camera offsets stay the same for a given heading sequence, including wrap at 0 and 320.